The three-capture composable restart dispatcher and its sibling dispatchers are written against unclear callback types (BinaryCallback, VoidAction, LazyListBuilder) and an unclear Unit. The app's composables, such as IntroScreen, GalleryThumbnail and AboutActionItem, expect the standard Kotlin function types. The same app dispatcher also carries a lifecycle-library effect whose types don't fit that model. Its kind 0 restart passes the changed flags through without forcing a re-run, unlike every other kind. I want these dispatchers to use standard Kotlin function types and Unit, to hold only app kinds, and to have kind 0 force its restart like the rest.

Right now ComposableLambdaDispatcher implements BinaryCallback and switches on kind. Kind 0 hands everything to a static ComposableLambdaImpl.l helper and passes this.changed through untouched. Kinds 1 to 3 cast their captures to CameraConfig, Modifier, Bitmap, String and the callback aliases, then call the camera settings dialog, GalleryThumbnail and AboutActionItem. Kind 4 casts to a lifecycle type s, a ClickTarget and a LazyListBuilder and calls TaskChains.LifecycleTargetEffect. Every other value, negatives included, runs IntroScreen. The composable kinds OR 1 into changed before updateChangedFlags. That sets the force bit so the restarted call runs its body instead of skipping.

Two things are wrong. First, the callback aliases and ba.Unit sit between the app and the standard Kotlin types. The app composables take Function0, Function1 and Function2, so the casts here should name those types, and the class itself should be a Function2. Second, kind 4 is a restart block for a lifecycle-compose effect. It doesn't belong with the app composables, and its captures need the library's own types. If I convert the whole class to kotlin function types, that case no longer fits.

So I'm moving kind 4 into its own small class, ComposableLambdaDispatcherLibrary. It keeps the library types, BinaryCallback, s, ClickTarget, LazyListBuilder and ba.Unit, and holds the three captures and changed. Its invoke does what the old case 4 did, force bit included. The app dispatcher then drops those imports and switches to kotlin.Unit and Function0/1/2. I could leave case 4 in place with mixed imports, but then one class would implement two different function interfaces' worth of casts. Splitting keeps each class uniform.

For kind 0, I'm replacing the static helper with a direct call to ComposableLambdaImpl.invoke using two captured parameters. The changed value becomes updateChangedFlags(this.changed) | 1, so the restart is forced the way a composable lambda's restart block forces it. The order differs from the other cases, which OR before calling updateChangedFlags. I'm keeping that difference on purpose, since it matches how the lambda itself restarts. OptionsScreenLambda gets the same treatment with three parameters and SettingsScreenLambda with seven. OptionsScreenLambda's LifecycleKeyEffect kind moves out the same way, and its former case 2 becomes the default. The class comments need updating to say kinds 0 to 3 live here and kind 4 lives elsewhere.

The main edge case is that kind 4 now falls into default. Any site that still builds ComposableLambdaDispatcher with kind 4 would run IntroScreen and hit a ClassCastException on the s capture. Every such construction site probably needs to switch to the new class, and I still have to find them all. Negative and other out-of-range kinds keep going to IntroScreen, unchanged. Callers that pass BinaryCallback-typed captures into kinds 1 to 3 also need checking, because the casts now expect Function types.

Tests should pin down several behaviours. Kind 0 must call invoke with the captured arguments and a changed value that has bit 0 set. Kinds 1 to 3 and the default must accept Function-typed captures and return kotlin.Unit. The lifecycle effect must still restart through the separate class with its force bit. There should also be no remaining construction of ComposableLambdaDispatcher with kind 4.